FragmentTemplateDelegate sends its device-template request using a callback class from the old com.mall.client package, while everything else it uses lives under app.*. The response handling for this fragment should come from the app.associate package so the module no longer depends on the legacy client namespace.

The fragment builds RequestParams with its context and a body map, then calls NetworkRequesterImpl.getInstance().sendRequest. The callback it passes is ClassSelectCallback, imported from com.mall.client.module.associate.presenter. That is the only import here still pointing into the legacy namespace. The name also suggests it was written for class selection rather than for this template delegate. Its surrounding catch block already closes the host activity on any exception while building or sending the request, and that path stays untouched.

I'll point the fragment at a callback in app.associate.presenter, TemplateDelegateCallback, still constructed with this, rather than just moving ClassSelectCallback into the new package. A dedicated name makes the binding to FragmentTemplateDelegate explicit. The new class needs to accept this fragment in its constructor and probably keeps the same success and failure handling. I still need to check whether anything else uses ClassSelectCallback before deleting it. A test should confirm that a response still reaches the fragment and that a failure still closes the activity.